On a device without a mobile radio, such as a Wi-Fi-only tablet, the connectivity broadcast receiver crashes when the network changes, because the connectivity manager has no info for the mobile network type. Users on such devices get no "no network" notice in the live studio page, and no Wi-Fi reminder when appropriate. Missing network info should count as "not connected", and the test should cover this case.

ConnectionChangeReceiver gets the network info for the mobile and Wi-Fi types and calls isConnected() on both with no null check. On hardware without a mobile radio, the connectivity manager probably returns null for TYPE_MOBILE, so the first condition throws. The fix is to treat a null info as "not connected". In the no-network branch, each side becomes "null or not connected". In the reminder branch, mobile must be non-null and connected, and Wi-Fi either null or not connected. I keep the same two-branch structure and the exact-class check on StudioActivity, so the behaviour for devices that report both networks does not change. I could filter by type over all networks instead, but a null guard is the smallest change that covers the gap. Wi-Fi can be absent too, so I guard it the same way.

In the test, the network helper currently takes primitive booleans and always installs a ShadowNetworkInfo. I change the parameters to Boolean so that null means "no info for this type", and pass null to setNetworkInfo in that case. The existing no-network test then sends null for mobile and false for Wi-Fi. It should still show studio_live_no_net_image and hide studio_live_lin, which proves the receiver no longer crashes and still reaches hideNet().